The element view's placement is reached through several names: layout X/Y in the lock element's bounds clamping, position X/Y in the stage and lock-screen code, and unclear one-letter methods in the model binder. One clear offset API is wanted, so every caller reads and writes the same value.

In LockElement, the clamping routine reads getLayoutX/getLayoutY from the ElementView and shifts each by how far the view's edges pass the bounds. Both shifts use the current edges, so an oversized view can move both ways, with a net result. It then writes the value back through setLayoutX/setLayoutY. The ElementView class now describes placement as an offset: the distance of the view's centre from the container's centre, applied by ElementViewContainer at layout. So I switch this routine to getOffsetX/getOffsetY and setOffsetX/setOffsetY. The arithmetic stays as it is, because the edge deltas add the same way to any translation of the centre.

Other callers move to the same names. Stage's addElement, StickyImageElement's drag, LockScreenWindow's notification scroll and ViewModelBinder's E/F/l/m calls all change, and anchor getters become getHalfWidth/getHalfHeight. A test should pin down the comment's example: bounds 0..100 with a view at -10..120 gives a net left shift of -10.